On the fruit confirm-order page, opening the address picker for an order that contains in-time goods (for example the start data's cherries) and choosing a saved address that no store delivers to gives no warning today. The buyer can pick an unserviceable address and only find out later, or not at all. When the order holds in-time goods, the receive-address list should check the chosen address against store coverage. If it is out of range, it should show "当前地址不在配送范围内，请选择其他收货地址" so the buyer can choose another address.

From the empty address cell (tvAddUserAddress), the confirm-order activity starts FruitReceiveAddressListActivity. Selecting a row there probably just returns the address to the caller without asking whether any store serves it. The in-time cherries in start data "1001" need store delivery, and the list does not know the order's goods or their delivery type. So it has nothing to check coverage against. The fix is probably to pass the in-time goods context in the launching Intent. On a tap, the list would then ask the backend whether the address's lat/lon falls in a store's range, and show the out-of-range message instead of finishing.

I would rather do the check in the list than after returning to the confirm page, because the buyer is still in the picker and can choose again on the spot. Addresses with missing coordinates or city, and orders without in-time goods, should keep behaving as they do now. The backend or LocalServer probably needs a coverage query whose answer depends on the seeded coordinates. The confirm activity's launch code and the list's click handler both need to change, and I still need to check which server call the list should use.

The test builds the page from start data "1001". It seeds one address, A9, at a far-suburb point (22.80, 113.80) and clicks the empty address cell. It then launches the next started activity through FruitStart.launch, waits for the single RecyclerView row, and clicks it. Finally it waits until the exact warning text is shown in the list's decor view. This pins down two things: the goods context reaches the list, and an out-of-service address yields the visible warning rather than a silent selection.